The trending row on the home feed is driven by scroll direction instead of by whether the user is subscribed. Its cards change as the user scrolls up and down, and they ignore subscription status. The trending items should reflect the user's real subscription state, so subscribers and non-subscribers each see the right presentation, and it should stay stable while scrolling.

Right now `HomeScreenContent` builds `fabVisible` as a remembered `derivedStateOf { !isScrollingDown.value }` and passes it as the second argument to `TrendingSection(...)`. The trending cards therefore key off a scroll flag that has nothing to do with what they display. That slot is probably meant to carry something about the user, most likely whether premium templates should appear unlocked. `trendingViewModel` already exposes a `subscriptionFlow`, so I collect it here with `collectAsState(false)` and pass that state in. I do not want the section reaching into a ViewModel itself. This follows how articles, trending and drafts are already collected in this composable. Once the derived state is gone, `derivedStateOf` and `remember` are unused, so their imports go. `isScrollingDown` probably still matters elsewhere, such as the FAB, so I leave that parameter alone.

The initial value of false means a subscriber briefly sees the non-subscribed presentation until the flow emits. That is acceptable, and it beats flashing unlocked content. I still need to check that the `TrendingSection` class and whatever it passes into its cards take a `State<Boolean>` with the new meaning. A test should confirm the trending cards follow `subscriptionFlow` emissions and no longer change when the scroll direction changes.